The spacing tokens from the messenger support package are referenced everywhere through the object `kT0`. Nobody can tell from a call site like `CellSpacer(kT0.e)` what kind of value it is. Screens such as the unsupported-client page, bottom sheets, campaign cells and the dinner editors should read as using the spacing scale. That makes layout code easier to review and maintain, and the rendered spacing has to stay exactly as it is.

Right now `UnsupportedClientContent` imports `kT0` from com.belretec.messenger.support and uses it in several places. It supplies the column's horizontal padding (`kT0.h`) and the `CellSpacer` gaps (`kT0.e`, `kT0.i`, `kT0.l`) around the description, the upgrade button and the optional debug button. The name tells a reader nothing about what the object holds. The same opaque import shows up in the campaign singletons, the dinner name/description editor, the bundle-deals and sort bottom sheets, the heading block and the empty dinner bank. The object should be known as `SpacingScale`, and every consumer should switch to that name.

I am only renaming the object. The single-letter members keep their names, because renaming them too would touch far more call sites and raise questions about each value. Each call site keeps the same letter, so padding and spacer sizes stay as they are, and so does every conditional spacer, such as the one in the links row. The work is the declaration in the support package plus every importer, including files not listed here, so I'll search the whole project for remaining `kT0` references. A plain compile is the main check. Existing screenshot tests of these screens, if there are any, should show no pixel change.